The abstract catalog class that every downloadable base extends (dictionary, game, sound, morphology, picture, pen reader, wordform packages) is called `Product3`. That name says nothing about its role, and it is easy to confuse with `Product2`, which sits next to it in the same constructors. The class should carry a name that says it is the base type for catalog products. Behaviour must not change.

Right now `Product3` is the shared parent of `GameProduct`, `DictProduct`, `SoundProduct`, `PictProduct` and the other catalog subclasses. The `ProductFilter` predicates take it, and so do listeners like `DownloadProgressListener`, which keeps it as `base` and casts `downloadtask.request.extras.get("base")` to it before checking `getType()` against `BaseType.GAME`. The listener constructor parameters already say `productBase`, so there only the type name lags behind. The cleanest fix is a straight rename to `ProductBase`. I considered adding a subclass or an alias, but that would leave two names for one thing.

A rename like this reaches across packages. The catalog subclasses and filters need it, and so do `ProductCallback2.prepare`, `ArchiveExtractTask`, the branding `FavouriteOrderComparator` and `BrandingResources`, and every other file that imports or casts to the type. The string key "base" in the extras stays the same. Only the cast target changes, so whatever is stored under that key has to be a subclass of the renamed type. I should grep for leftover references, including in doc comments such as the one on `ProductFilter`. A test probably only needs to confirm that the project compiles and that filtering and the game download event path behave as they did before.